The video item model stores a YouTube video id in a field called `img`, read through `get_img()`. The adapter then uses that value both to build the thumbnail URL and as the "url" extra handed to the player screen. The name suggests an image or image URL, so anyone reading the adapter misunderstands what the value is. The field and its accessor should be named for what they actually hold, with no change in behaviour.

Right now `onBindViewHolder` reads `been.get_img()` and drops it into the YouTube thumbnail path before `/sddefault.jpg`. It is also the value passed, concatenated with "", as the "url" extra to `YouTubeActivity`, both in the ad-closed path and in `onAdFailedToLoad`. The comment above the Picasso call already has to explain that `get_img()` "serves as" a video id, which shows the name is wrong. The fix is to rename the field, constructor parameter and getter in `Main_Been` to `id`/`get_id()`. In this adapter I update the Picasso call, both intent extras and the comment. I'm keeping the "url" extra key as it is, because `YouTubeActivity` probably reads it under that name, and changing it would be a separate change on both sides.

This is a pure rename. Argument order in the constructor is unchanged, so callers that build `Main_Been` keep working without edits. Any other code that calls `get_img()` would fail to compile, so I still need to search the project for remaining uses. The null-to-"null" behaviour of the "" concatenation stays as it is. A test should confirm that the thumbnail URL and the "url" extra still contain the same id string passed to the constructor.